The referral fetch repository, along with the other request repositories, still uses the old Java-style request API. It overrides an endpoint getter method and reaches the client through a singleton instance accessor. It should match the Kotlin form of the shared request base and client so that the project compiles against them again.

FetchReferralRepository supplies its path by overriding getEndpoint() to return "referrals". It builds its service through ApiClient.instance.createService(this, SugarApi::class.java), then enqueues fetchReferrals(userId, request) with a FetchReferralCallback into a fresh SugarNetworkLiveData. The base request type and ApiClient are probably now Kotlin. The endpoint is then an abstract property, and ApiClient is an object whose members are called directly. In that case the override and the instance accessor no longer resolve. So I turn the override into endpoint with a getter that returns "referrals". I call ApiClient.createService directly.

I keep a getter, not a stored val. That matches the other repositories and avoids any ordering issue if the base reads endpoint during construction. The same edit is needed in every subclass of BodyRequest and BaseRequest, and at every ApiClient.instance call site, including the createPlainService ones. A test should check that the endpoint is still "referrals" and that fetch returns immediately with empty live data.